The music list adapters, including the album list, each derive from an app-specific base adapter that sits in a different package from the common adapter code. All list adapters should share one selection-aware base so that pick-mode and selection behaviour stay consistent everywhere.

AlbumAdapter currently extends MusicBaseAdapter<Album> without importing it, so the two probably share a package. Other adapters such as CloudFolderAdapter, CloudFileAdapter and DLNAAdapter do import it from com.teltario.music.adapters. I am moving every adapter onto the shared base in com.teltario.music.adapter. That base is in another package, so AlbumAdapter now needs an explicit import and its extends clause changes.

I could keep MusicBaseAdapter as a thin subclass and leave AlbumAdapter alone. That would leave two parallel bases, so I am switching every adapter together. The album class-level javadoc says each pick-mode row shows a checkbox and a mask that follow the album's picked state. I still need to confirm that the new base offers the same constructor and whatever selection and getView hooks AlbumAdapter uses or overrides. The protected fields mDefaultAlbumAtr and mLayoutId suggest there may be subclasses, which would pick up the new base automatically and also need a look. A test should check that in pick mode the checkbox and mask still track each album's picked state, and that normal mode is unaffected.